Across the UI code, layout parameters and similar view settings are passed as bare numbers such as -1, -2, 0 or 17. Readers have to work out what each number means. The task is to replace these values with the named Android constants, so the code reads clearly and is easier to maintain, with no change in behavior.

In ClientViewFragment, when the contact is not real, the invitation SMS button becomes visible and the header frame gets new LinearLayout.LayoutParams. The width is the literal -1, and the height is a dp conversion of the send-invitation header dimension. The -1 means MATCH_PARENT, but nothing at the call site says so. The comment above it only explains that the header grows. This is the same readability problem that runs through the other view code: WeekScheduleView, KindSelectionStep, PaginatedAdapter and the ChipGroup-based screens all use magic numbers in the same way.

I replace the -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant has the same value, so behavior is unchanged, and the height expression stays as it is. Using the ViewGroup constant needs android.view.ViewGroup to be imported in this file. I'm not sure it already is, so that still needs a look. No test pins down behavior here, because it stays the same. A build and a quick look at the header for a contact that is not real are enough to confirm it.